The splash screen's startup code carries dead clutter. An `if (false)` block casts null to `RemoteException` and throws it, and the same null check on `settingManager.g` runs twice in a row. Remove both so the startup path is easier to read and maintain, with behavior unchanged.

Inside the try block of the splash activity's startup sequence, the first statement is a branch guarded by a constant `false` that would throw a null cast to `RemoteException`. It can never run. It probably exists only to make the compiler accept a catch clause for `RemoteException` later in the method. Further down, `Objects.requireNonNull(settingManager.g)` appears twice back to back. The second call adds nothing, because if the field were null the first call would already have thrown.

I delete the dead branch and one of the duplicate calls, and keep the other call so the null check still happens. The risk is the catch clause. If nothing remaining in the try block declares `RemoteException`, the compiler may reject that catch as unreachable, so I need to check whether calls like `service.k6` declare it. If they don't, that catch needs adjusting too. There is no behavior to test beyond confirming the build compiles and the splash flow starts as before.